The meal plan entry screen has several visible errors. When a recipe's nutrient value is missing or not a number, the daily totals pick up the value from the item before it. Deleting a meal item that appears on more than one day of the week can remove it from the wrong day. The week header never shows the day's ordinal ("Mar 3rd"), unlike the weekly details screen. A week that crosses New Year shows the later year on both dates. Totals, deletions and headers should match what the user actually planned and selected.

In the nutrient loop, each recipe's text values have their trailing "g" or "mg" stripped and are parsed only when the result is a number. When the test fails, the variable keeps its old value. That includes sugar when it is missing. The existing comment even says the variable is "not reassigned for this item". Because cal, car, fib, sug, fat, satFat, pro, sod, cho and pot are reused across iterations, a recipe with a blank or malformed sugar field adds the previous recipe's sugar again. Potassium is handled differently: a recipe without it contributes 0.0. I want every nutrient to behave that way. The least invasive fix is to reset all ten variables to 0.0 at the start of each item, before any parsing. Adding an else branch to each of the ten tests would do the same job, but it would be longer and easy to get wrong for one field. After the reset, the sugar and potassium comments need rewording.

The delete path walks copy.MealPlanDayItemList and takes the first item whose MealTypeItemId and ActivityTypeId match. A week entry can hold the same meal type item on several days. So deleting it from Wednesday can remove Monday's item from mCurrentMealPlanEntry and mark Monday's item with StatusId 3 in the copy. Adding dayItem.MealDateInMillis == mSelectedDateTimeInMillis to the match limits it to the day the user is looking at. The index i still addresses both lists, because the copy keeps the same order. One thing I still need to check is that MealDateInMillis and mSelectedDateTimeInMillis are normalised the same way, for example both at day start. Exact equality of millisecond values would silently match nothing if one of them carries a time of day.

In formatDayWithOrdinal, the result of ordinalSuffixDictionary.GetItem(parts) is thrown away, so the header always reads "Mar 3, Y". The new code comment says the weekly details controller adds the suffix for English and for French in Canada, and I want the same rule here. I will keep the suffix and append it when appLanguage's code is "en", or when isCanada holds and the code is "fr". If the table has no entry, it falls back to "th". Every other language keeps the current output. I need to confirm that appLanguage and isCanada are set before this method runs, and the null check on appLanguage covers only the case where appLanguage is not.

For the year, the method reads calendarAdapter after it has been moved six days ahead, so both halves show the end year. I will build a separate calendar adapter from weekStart to get startYear and pass that to the start half, and leave the end half on year. The weekly details controller does the same thing with "UTC" and offset 0, so I will match it. One caveat remains. The dates themselves are formatted with timezoneId, while the year is read in UTC, so a week starting near midnight on 1 January could still show a year that does not match its date. That is worth checking, but keeping consistency with the other screen comes first.

Both display branches, Canada and non-Canada, need the startYear change. Otherwise the bug stays in one of them.

Tests should cover several cases. For two recipes in a row, where the second has a non-numeric fat value and no sugar, both should add zero rather than repeating the first recipe's values. Deleting a meal that sits on two days of the week should remove only the selected day's copy. A week running from 29 December to 4 January should show each half with its own year. "Mar 3" in English should become "Mar 3rd, Y", a day missing from the table should get "th", French outside Canada should get no suffix, and French inside Canada should get one.